The movie schedule screen decides what to do after the minimap dialog closes by comparing the result code with bare numbers from 30000 to 30003. These numbers carry no meaning at the call site and only line up with the dialog by coincidence. If the dialog's codes ever change, this screen would quietly stop opening seat selection or payment, or stop reloading the schedule. The same bare numbers appear in the theater schedule and compare schedule screens. All of them should check against the dialog's own named result codes, with no change in behaviour.

Today `onActivityResult` in MovieScheduleFragment handles `REQUEST_MOVIE_SCHEDULE_TO_MINIMAP` with four branches keyed on literal result codes. 30002 launches the returned intent as is. 30000 and 30001 both read the `Ticket` extra and start payment with `REQUEST_PAYMENT_PAGE`. 30003 reloads the area theaters through `onChangedTheatersGroup`. The log lines in those branches already name the intended meanings: RESULT_CODE_SEAT_SELECTION_PAGE, RESULT_CODE_PAYMENT_PAGE, RESULT_CODE_PAYMENT_ACTIVITY and RESULT_CODE_MOVIE_SCHEDULE_PAGE. So the pairing of number and meaning is known. It just isn't tied to anything the compiler checks.

The underlying problem is duplication of a contract. MiniMapDialog decides which code it returns, and every caller hard-codes the same numbers separately. I want each comparison to refer to `MiniMapDialog.RESULT_CODE_*` so the dialog stays the single source of truth. Copying private constants into each fragment would only move the duplication around. Rewriting the if-chain as a switch is also tempting, but that is a larger structural change than needed, and it would require the constants to be compile-time values. A plain reference in the existing comparisons keeps the control flow exactly as it is. Before relying on this, I still need to confirm that MiniMapDialog declares these names and that their values match: 30000 for payment page, 30001 for payment activity, 30002 for seat selection, 30003 for movie schedule and 30004 for theater schedule. Any mismatch would silently send a result into no branch at all.

The same pattern exists in TheaterScheduleFragment for `REQUEST_THEATER_SCHEDULE_TO_MINIMAP`, which also handles 30004 for a theater schedule reload. It also exists in CompareScheduleFragment for `REQUEST_MINIMAP`, which handles 30000 through 30002. I'll convert those in the same pass so no caller keeps the literals. It is probably worth searching the project for any other place that compares against 3000x. The ticket-retention behaviour before payment must stay untouched in every branch, because the `REQUEST_PAYMENT_PAGE` handling later relies on it to cancel the held seat.

A test should feed each minimap result code into `onActivityResult` with a non-null intent and check the outcome. Seat selection should call `startActivity`. Both payment codes should store the ticket and call `startActivityForResult` with `REQUEST_PAYMENT_PAGE`. The schedule code should trigger the reload. A null intent should do nothing in the branches that guard on it. Ideally a test also pins the constant values themselves, so a change on the dialog side is a deliberate act.